The product register previews build their empty image lists from `QnaDetailDefaults.EMPTY`. That constant belongs to an unrelated Q&A detail area, and its name gives no clue that it is just an empty list. The three affected previews are the two error-state `ProductRegisterUI` previews and the `ImageRegisterFormUI` preview. They should say directly that the image list is empty, using the standard empty list, and not pull in another feature's defaults. The previews must render exactly as they do now. This is part of a wider cleanup that replaces unclear helper indirections with the plain library calls they wrap.

Three preview lambdas here pass `QnaDetailDefaults.EMPTY` as an image list. Two of them build `ProductRegisterUI` and wrap it as `new ProductRegisterTypeUI(new ProductRegister.Image(...), previewRejectGuide(), new NextButton(true, false, 0, 4, null))`, with the error state applied to the modifier. The third builds `ImageRegisterFormUI` with `new ImageForm(true, ...)`. Each one uses this value only to say "no images yet." Borrowing it from a Q&A detail class ties the product register previews to an unrelated feature. It also hides what the value is. A reader has to open `QnaDetailDefaults` to learn that it is an empty list.

I plan to replace each use with `kotlin.collections.EmptyList.INSTANCE` and to swap the import to match. This is the value a Kotlin `emptyList()` call gives, so the previews keep the same empty content. I could add a local constant for empty images, but that would be one more indirection of the same kind. Other files in this cleanup move the same way. `ListIndexUtils.image` becomes `ImageKt.Image`, and `SizeModifiers` weight helpers become `RowScopeInstance.INSTANCE.weight`. So using the library symbol directly fits the direction here.

I should check that `QnaDetailDefaults.EMPTY` really is an empty list. If it held anything else, the previews would change. After the swap, this file no longer references `QnaDetailDefaults`. Whether that class still has other users, and whether it can go, still needs a look. The arguments to `ProductRegister.Image` and `ImageForm` must accept a `List`, which `EmptyList` satisfies. A check should pin down that each of the three previews still renders with no images and the same reject guide and next-button state.